The shared static bitmap that holds the picked photo's cut-out in both background editors is named `homebit`, which says nothing about what it holds. Rename it in the portrait and landscape editors and everywhere it is read or written, including the eraser and the tests, so its role is obvious.

Both PortraitBackgroundEditor and LandscapeBackgroundEditor keep a public static Bitmap `homebit`. It holds the segmented foreground, or null when segmentation found nothing usable. ErasingActivity reads it in onCreate, picking the portrait or landscape one by the "fromlandscape" extra. On done it writes the high-resolution output back into the same field. The landscape editor checks it for null before Adjust and Erase, and shows it again on close. The landscape field already carries a doc comment calling it "the cut-out", so `cutOut` is the natural name. I'm renaming rather than adding an accessor, because the eraser deliberately swaps the shared reference and the tests assert identity on it.

Everything else stays the same: null handling, which editor's field is chosen, and the write-back before RESULT_OK. The tests need only the name updated. In this eraser test, the restart check must still be assertSame against the editor's cut-out. The cancel check must still capture the old cut-out before the stroke. A search for any remaining `homebit` reference is still needed before building.